The agent map screen does not build against the current agents view model and map fragment. Its observers use the wrong LiveData type and call a marker method that is no longer there. Store search results should update the Google map again, the same way the agent list results do.

Right now AgentMapObserver is declared as an Observer of a non-null BaseResponse<FindStoreResponse>, yet its onChanged takes a nullable response. When the response holds data with a non-empty content list, it calls mapFragment.showMarkersOnMap. The fragment now observes findStoreResult on AgentsViewModel, and the map refresh goes through updateGoogleMapOnDataChange. AgentMapListObserver moves to that method too. I will make the observer's type argument nullable so it matches onChanged and the LiveData, and point the call at updateGoogleMapOnDataChange. I am not adding a separate marker path, because keeping one map-update entry point means list and store results render the same way.

Everything else stays as it is. A null response and empty content leave the map untouched. A null content next to present data still throws at the !!. The ArrayList cast still throws if content is not an ArrayList. isFirstOpen is still set after the update. A test should check three things: a non-empty content list calls updateGoogleMapOnDataChange and sets isFirstOpen, an empty list leaves the map as it is, and a null response leaves it as it is too.